When a related-goods navigation effect carries an id that is no longer in the current related goods list, the middleware throws and the returned flow ends. Later navigation stops working. A stale or missing id should be logged as a warning and quietly ignored.

Right now the handler takes the first state, looks through `relatedGoodsState.relatedGoodsWithAnimation` for goods matching `effect.goodsId`, and throws `IllegalArgumentException` when none match. The comment above it says so: the exception ends the returned flow. One stale click can happen, for example when the list changes between the render and the tap. After that the middleware stops handling every later effect. That is far too harsh for a case that is probably harmless. Throwing locally and catching somewhere upstream would still tear the flow down, so the simplest fix is an early return from this handler.

I plan to log through `logger.logWarning`, tagged with the class name and the same message text, so the problem still shows up. Then I return before the analytics for category and subcategory are computed, so nothing is tracked and nothing is opened. I also need to update the comment. I still need to check that `logger` is available in this class.

A test should send an effect with an unknown id, check that a warning is logged and no navigation or analytics happen, and then check that a later valid effect is still handled.